The card flow fragment still sends its list requests through the old HTTP request manager with its `request(...)` call. The other weight-card and topic screens are moving to the app's OkHttp-based manager. This fragment should make the same move so that every screen goes through one networking path. Its request ids, parameters and cache behaviour must stay exactly as they are now.

Today CardFlowFragment makes two kinds of calls on `HttpRequestManager.getInstance().request(...)`. The first is the 534 load, whose query string is built in `sb`. When `connectType` is 0 or 5 it hides `loadingView` and uses `CacheType.forcecache`; for any other value it uses `CacheType.forcenetwork`. The second is the 503 paged list call. Its param array holds `categoryId`, `orderType`, "21" and `curPage`, and it is always sent with forcenetwork. Both calls pass 292 as the first argument, along with the shared `dataCallback`. The sibling screens are switching to `AppOkHttpManager.getInstance().send(...)` with the same argument shapes. That includes one case, SignDetailFragment, that also moved off `request`. So the simplest fit is a direct substitution: change the import and rename the method at each call site.

I am not going to add an adapter or keep the old manager in the loop. That would preserve the split this work is meant to remove. One thing still needs a check. The 534 call passes a plain String, while the 503 call and the other screens pass String arrays. I have to confirm that `AppOkHttpManager.send` has an overload taking a single String plus a CacheType, and that it handles that String the same way `request` does. The branch on `connectType` and the loading-view handling stay as they are. A test should pin down three things: forcecache is used for `connectType` 0 and 5, forcenetwork is used otherwise, and the 503 parameters and page value are unchanged.